Several view models still turn their RxJava Flowables into LiveData through the older static `LiveDataReactiveStreams.fromPublisher` helper. The wanted outcome is that they use the Kotlin extension style that the lifecycle reactive-streams library now favours. Nothing about when or how data reaches the UI should change.

In `LiveLoadViewModel.getTrailerData`, the code takes `tripsLogic.watchTrailerTaskData(taskIds)` and composes it through `Transformers.ioToMain`. It then wraps the stream with `.let { LiveDataReactiveStreams.fromPublisher(it) }`. The same static `LiveDataReactiveStreams.fromPublisher` call appears in `GatePassViewModel`, `CheckIn3pViewModel`, `InYardInstructionsViewModel` and the `DDUViewModel` interface, though only `CheckIn3pViewModel` wraps it in `.let`. I want to replace each of these with the `toLiveData()` extension from `androidx.lifecycle` and swap the import to match. I am not wrapping the static call in a helper of our own, because the library already provides the extension. As far as I know, it is a thin wrapper over the same conversion.

The subscription lifecycle should stay the same: subscribe while observers are active, and drop the subscription when they leave. Threading should also stay the same, because `ioToMain` still runs before the conversion. Any remaining uses of `LiveDataReactiveStreams` elsewhere in the project still need a look. A test should check that emissions reach an observer and that an error still surfaces the same way as before.